The JSON serialisation methods of our generated message classes, including AccountInfo, copy every field into a throwaway local before putting it into the output object. In some classes, such as Setting and SectionReport, those locals even take the same name as the field they copy. This makes the writers longer and harder to scan, and the shadowed names invite mistakes when someone edits them. Please tidy these writers so each field is written directly. The output must not change: the same keys, the same null-skipping for object fields, and primitive fields still always present.

In AccountInfo's writer, each of the sixteen fields follows the same pattern. It checks for null where the field is a String, assigns the field to a local named after it with a `_val` suffix, and calls `oprot.put` with the `FIELD_n_DESC` name and that local. The `active` field has no null check and is always put through a `Boolean` local. The locals do nothing. They are written once and read once, right away. The same pattern appears in NameRecord, ObjectRecord, Settings and MediaItem. In Setting and SectionReport it is worse, because a local such as `String label = this.label` shadows the field inside the null-check block.

I want to keep the control flow exactly as it is and only pass `this.field` (or the bare field name, where that is the file's style) straight into `put`. I could have kept the locals and renamed them to avoid shadowing, or pulled the repeated "if not null, put" into a helper. Renaming keeps the noise, and a helper would change the shape of many generated-looking writers for little gain. A direct argument is the smallest edit that cannot change which keys are emitted. I'm leaving the null guards, the descriptor lookups and the surrounding try/catch untouched.

The one place where behaviour could shift is the primitive-backed fields. These are `active` here, and position, volume, count, version, rating, size and similar fields in the other classes. If those fields are declared as primitives, the local `Boolean`/`Integer`/`Long` forced boxing and so selected the `put(String, Object)` overload. Passing the field directly may now select a primitive overload such as `put(String, boolean)` or `put(String, long)`, if the JSON type offers one. With an org.json-style object this probably stores the same boxed value, but I still need to check the overloads on whatever type `oprot`, `jsonObj`, `jsonProt` and `json` are. The MediaItem comment says primitives are boxed and always put, and that has to stay true. If the fields are already wrapper types, nothing changes at all, apart from a null wrapper reaching `put` exactly as before.

The same clean-up needs to be applied consistently to every message class with this pattern, not just AccountInfo. That way the writers stay uniform, and a later search for the `_val` idiom or the shadowing locals turns up nothing. Read-side code is not part of this.

A test should serialise each affected class twice: once with all fields set, and once with every nullable field null. It should then assert the exact key set and values. Null String fields must be absent. Primitive fields like `active` must always be present, with the same JSON type as before (boolean rather than a string, and integral numbers kept as integers or longs). A round trip through the reader should give back an equal object.